On the Me tab's profile screen, tapping the "my QR code" row should open the personal QR code screen for the logged-in user. The app's link tests check the other profile rows, such as follows, medals and email, but nothing confirms that this row opens the right screen or passes the current user's id. A broken link would go unnoticed.

The Me-tab links test walks the profile screen with MainScreen.opens. It checks that carenum_tv, medal_layout and email_layout each start their expected activity, but it never touches code_layout. Either that row does not open PersonalQRActivity today, or it does and no test covers it; I still need to look at the profile activity's click handling to know which. The QR screen is only useful if it knows whose code to draw, so checking the target class alone is not enough.

I'll add one line after the email check. It takes the intent that MainScreen.opens returns for code_layout, expects PersonalQRActivity, and asserts that its "uid" extra equals UserSession.getUid(). This pins both the destination and the identity it carries. The test should fail if the row starts nothing, starts another class, or leaves out or mangles the uid. I need the PersonalQRActivity import. If the production click handler lacks the extra or the target, it has to change along with the test.